The TravelViewModel coroutine bodies, such as the one that fetches the saved fensabex passenger, refer to coroutine, function and RxJava types through short, unclear names like jd.Unit, nd.Continuation, pd.SuspendLambda, ud.Function2, mc.a_2 and lc.f_2, and call single-letter methods. This makes them hard to read and tie to the real Kotlin and RxJava libraries, and they probably do not build against them. I want these classes to use the standard library types and their real method names, with the same behaviour, so the request flow is readable and compiles against the actual dependencies.

Today FetchFensabexSavedPassenger extends a SuspendLambda from an unclear package and implements a raw Function2. Its invokeSuspend sets the repository loading flag to true, takes getFensabexSavedPassenger() from the API service, calls d(gd.a_2.b) on it, subscribes a FensabexSavedPassengerObserver with b(observer), and registers the observer on viewModel.disposables with b again. The behaviour is plain, but the names hide what the calls are. The sibling bodies for the slider, filter reference, static content and kereta slider have the same shape and need the same treatment.

From how they are used, the mapping is clear. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and the source becomes io.reactivex.Observable. Its d becomes subscribeOn, the first b becomes subscribe and the composite's b becomes add. I am keeping the order the same: set loading, subscribe, then add to the composite. Apart from the super call and the Function2 type parameters, only the names change.

The real SuspendLambda constructor takes an arity plus a completion, so the super call becomes super(2, (Continuation) continuation), which matches the two-argument invoke of Function2. I am also giving Function2 explicit Object type parameters so the generic interface is satisfied without raw-type warnings. The alternative of keeping the single-argument super would not match the library class.

Some references stay as they are for now: gd.a_2.b, the scheduler passed to subscribeOn, and vd.v_2.A(obj), the result check at the top of invokeSuspend. What they stand for is unclear, and they still need a look. The disposables field on TravelViewModel has to be declared as CompositeDisposable for the assignment to compile, and the API service methods must return io.reactivex.Observable. A test should check that invoking the body sets loading to true, subscribes an observer to the API source and adds that same observer to the view model's composite, and that the body returns Unit.INSTANCE without suspending.